RankingTest and SearchTest each simulate a pull-to-refresh by hand-building a stream of MotionEvents. The two copies use different step sizes, distances and timestamps, and only RankingTest checks that a refresh actually started and finished. That makes the tests noisy, inconsistent and fragile. Gesture details should live in a single place, so that every test triggers and waits for a refresh the same way.

RankingTest takes the PullToRefreshListView two parents up from the ListView. It sends an ACTION_DOWN, then ACTION_MOVEs in steps of 10 up to 500 pixels with increasing event times, then an ACTION_UP. It asserts isRefreshing() and later waits until refreshing stops. SearchTest does something similar but with 60-pixel steps to 600, identical timestamps, a separate ACTION_UP, and no check that refreshing started. The two copies have already drifted apart, and SearchTest's weaker version could pass without a refresh ever happening. I'll add a static helper on TestServer, pullEnds(pull, …), which both test classes already extend. It performs one known-good drag, asserts the refresh begins and waits for it to end. The second argument is null at both call sites here, so it is probably an optional hook.

Because the helper waits for the refresh to finish, RankingTest should read the row order only after the reload, which is more deterministic than checking while it is still refreshing. SearchTest still waits for five items afterward. The MotionEvent and SystemClock imports become unused and should be removed. A good test of the helper pins down that a refresh really starts and then completes.